Looking up a result by an id that has no row, for example -1 after a failed insert, doesn't give back a clean "not found". The save path then reloads the row and hands back garbage or fails. Loading a missing id should simply return null so callers can check it.

Right now `load` in `ResultDao` queries by `COLUMN_ID`, calls `c.moveToFirst()` without looking at its return value, and passes the cursor straight to `getRecord`. When the id matches nothing, the cursor is empty, and reading columns from it probably throws or produces a bogus record. The save method ends by calling `this.load(rowid)`. After a failed insert `rowid` is -1, so that path hits exactly this case. The fix is to use the boolean from `moveToFirst()`: build the record only when a row exists and return null otherwise. The cursor is still closed in both cases.

I could instead guard -1 inside the save method. That would miss other callers that pass a stale id, so fixing `load` covers everything. The comments on save and load should then say that a missing id gives null. `RirekiDao` has the same pattern and gets the same treatment. Callers of both loaders still need a look, since they may dereference the result without checking for null. A test should load a nonexistent id and get null, and should check that a failed insert makes save return null.